When uploading open-door records that are already saved locally fails, the app saves another open-door record as if a fresh door opening had failed to upload. Each failed retry adds a spurious duplicate. A failed upload of stored records should simply keep them for a later attempt without adding anything, while a failed live upload should still be saved.

The method that builds a JSON array from record() and sends it whenever the array is non-empty currently uses the same request code, 10037, as the live open-door upload. The Handler's 10037 branch calls addOpenRecord() whenever the result is not 1. That is right for a live opening whose upload failed, but for the stored-records upload it writes a new record, so every failed retry grows the local table. The handler cannot tell the two uploads apart because they share one code.

I give the stored-records upload its own message code, 1005. It still goes to the same 10037 request, so I need a VolleyNet variant, loadRequestAction, that takes both the request code and the message code posted back; that lives in another file. The handler treats 1005 like 10037, sharing the success path, but calls addOpenRecord() only for 10037. The shared Handler also carries the door-result codes starting at 101, so 1005 has to stay distinct from them, and I list it in the field comment. A test should check that a failed 1005 response leaves the record count unchanged, a failed 10037 adds one, and a success for either takes the same path as before.